Several URL helpers give wrong answers. Canonicalizing a URL drops port 80 whatever the scheme, so an https or ftp URL on port 80 loses its port. It also goes wrong when a host part holds a '?' before any port. The URL comparison treats two URLs whose lengths differ by one as equal when the longer contains the shorter anywhere and ends in '/', so "ba/" matches "a/". Encoding with "UTF-8" does not produce UTF-8 percent-escapes for non-ASCII characters. All four should behave as their comments promise.

In canonicalizeURL the parsed port is compared with DEFAULT_PORT and, when it matches, is set to -1 and the string is rebuilt. No scheme is checked. Port 80 is only the default for http, so dropping it from https or any other protocol changes which server the URL names. I will add a check that protocolPart equals HTTP_PROTOCOL_HEADER and update the two comments to say "http". One thing still needs a look: whether protocolPart is already lower-cased at that point, because an upper-case "HTTP" could otherwise slip past. In the same method, a host containing '?' is cut at the question mark, but authAt is left as it was. authAt is probably the end of the authority in the original string, used later when rebuilding. I will move it back by the number of characters cut (host.length() - qstnAt) before trimming the host.

In the URL comparison, the branch for lengths that differ by one uses indexOf(...) != -1. That lets any URL one character longer that ends in '/' and contains the other anywhere count as a match. The comment's intent is "a/b/" versus "a/b", which is a prefix relationship. I will use startsWith in both branches and reword the comment to say "begins with". An endsWith check or a trimmed-slash comparison would also work, but startsWith keeps the existing structure.

For encoding, the "utf-8"/"utf8" case calls encode(s, charMap). That call probably works on Java chars rather than on UTF-8 bytes, so non-ASCII text does not come out as multi-byte escapes. I will turn the string into UTF-8 bytes and read them back as ISO-8859-1, so each byte becomes one char from 0 to 255. That result goes to encodeISO8859_1, which percent-encodes each of those bytes. getBytes("UTF-8") can throw UnsupportedEncodingException, which the method already declares. Other encoding names still throw as before.

Tests should pin down the following:
- "http://Host:80/x" loses its port, while "https://host:80/x" keeps it.
- ":080" under http is still dropped.
- A botched host with '?' rebuilds correctly.
- "a/b/" matches "a/b" but "ba/" does not match "a/".
- A non-ASCII character such as "é" encodes to its two-byte UTF-8 escape, and ASCII input is unchanged.